Changing only the hotseat's icon count in the launcher settings has no effect when the user returns to the launcher. The hotseat keeps its old number of columns. It is only rebuilt if the workspace grid or the style changed too. Hotseat-only changes should take effect on return.

When the launcher becomes visible again, Launcher checks whether the style changed, or whether page 0's column or row count differs from SettingsPrefs.getWorkspaceColumns and getWorkspaceRows. If so, it clears styleChanged and posts a LauncherUpdateRunnable to rebuild. The hotseat's layout is never compared against its stored setting. So when the user edits only the hotseat grid, nothing differs, and the old hotseat stays. The smallest fix is one more clause in the same condition: hotseat.getLayout().getCountX() compared with SettingsPrefs.getHotseatIconCount. That reuses the existing rebuild path instead of adding a separate hotseat-only refresh. I assume LauncherUpdateRunnable rebuilds the hotseat from the current prefs, but that still needs a check.

In StartupTest, after the existing workspace-grid checks, the test should change only the hotseat grid. It stops the activity, opens pref_hotseat_grid, sets the second NumberPicker to 4 and confirms. Then it restarts and resumes, idles the main looper so the posted runnable runs, and asserts the hotseat layout reports 4 columns.